The TV channel screen is typed against a chat-screen binding, so its grid, title, search button and search field go by chat names such as messageList, statusText, emojiButton and inputField. The screen should use a binding that matches its own layout, so the code reads as a channel grid.

Today ChannelScrollListener waits for focus to settle after a key press. While isFocusPending is false, it looks up the view holder at fragment.focusPosition through fragment.binding.messageList. If that holder exists, it selects it through the adapter and sets the flag, so later scroll events leave the selection alone. The fragment's binding is becoming FragmentTvChannelsBinding, where the grid is recyclerView, so messageList will no longer exist and this lookup stops compiling. I only rename the field the listener reads. The timing logic stays as it is, because the listener still depends on the fragment scrolling first and then the holder appearing.

Other code has to move along with this. ChannelFragment's scroll calls, parentFragment renamed to nestedFragment, the tests, and anything else that still reads the old binding fields probably need a look. The tests should check that wrapping from the first item to the last, and scrolling back from the first visible item, still select the target. They should also check the title text and that search opens.